Keyboard tests wait for the keyboard's trial check in several different ways. Some wait on a preference that stays set after the first refusal, and one test that starts input by hand does not wait at all. The check's answer can therefore land in a later step or test and make results flaky. Every test should wait for that answer the same way before moving on.

Today the start helper in KeyboardPagesTest calls AppHost.startInput and then loops up to 200 times, settling and sleeping 20 ms. It does this only for text-class fields, and only until the noema.expired_dialog preference is true. That preference is a poor signal. Once one check has been refused it stays true, so later starts exit the loop at once even while a new check is still running. AtrExportTest waits on the same preference and TypingTest has its own loop on evaluationRunning, so the tests disagree about when the check is done. The notification test starts input directly through onCreateInputMethodInterface and does not wait at all before asserting exactly one notification.

I will move the wait into AppHost and call it at the end of startInput, so every caller gets it. The wait will poll the keyboard's evaluationRunning field, which tracks the check in progress rather than a leftover preference. The text-class condition can go, because when no check is running the loop ends at once. The private sleep helper and the per-test loops are removed. The notification test needs an explicit call after its manual startInput. The suite should confirm that no test still sees the check's answer arrive late.